Screens, web pages, ads and Flutter call into DeepLinkRouter under several entry-point names: handleUrl, navigate, openLink, openUrl, handleSchemeUrl and openSchema. The router does not offer these entry points today. Each should do what its callers expect. URL-only calls keep the link's xcode. Context calls route the link with the login check. An item with no app schema falls back to its web schema.

The router already has two building blocks. saveXcode keeps a link's xcode, and routeWithLoginCheck routes a link after checking login. What it lacks is the set of names that callers across the app use. Rather than rename every caller or duplicate routing logic, I am adding thin static delegates. The one-argument forms, handleUrl(url) and navigate(url), are for a page about to load a URL, so they only save the xcode. The Context forms, navigate, openLink, openUrl and handleSchemeUrl, all go through routeWithLoginCheck. Because navigate is overloaded by arity, the two behaviours stay distinct.

openSchema needs one decision. When the item's schema is null or empty according to CommonUtils.isNullOrEmpty, it passes webSchema instead. If both are empty, whatever routeWithLoginCheck does with an empty string still needs a look. A test should check that the one-argument navigate never routes, that the Context forms route with the login check, and that openSchema falls back to webSchema when schema is empty.